When the splash screen shows an ad, the app goes straight to the main screen when the ad finishes. It skips the checkpoint initialization that the no-ad path runs. Either path should leave the app in the same initialized state before reaching the main screen.

In SplashActivity, when the check succeeds or BFYMethod.isShowAdState() is false, the code waits 1500 ms and then calls initCheckpoints. Otherwise it calls BFYAdMethod.showSplashAd with a callback that goes directly to jumpToMain. The existing comment admits that this path never runs initCheckpoints, so checkpoint data probably stays uninitialized when an ad is shown. The simplest fix is to have the ad callback call initCheckpoints instead of jumpToMain. initCheckpoints presumably ends by navigating to main, though I still need to confirm that it calls jumpToMain itself.

The alternative would be to call initCheckpoints and then jumpToMain inside the callback. That risks navigating twice if initCheckpoints already jumps, so I route through initCheckpoints alone. The ad callback gets no added delay. I still need to check whether the callback can fire more than once, for example on both skip and close. If it can, initCheckpoints would run twice.

A test should drive the app from splash to the home screen, open a grade, and start the first level. It should confirm that level data is usable with ads both on and off.